The edit blocks that write to DataStore preferences, including the one that stores a profile's salted PIN hash, use unclear single-letter types and methods. The same write is spelled `f` in some places and `e` in others, so it is hard to tell what each block writes or removes. I want these blocks to use the real DataStore `Preferences.Key` and `MutablePreferences` types with their named `set` and `remove` operations, and typed `Function2` declarations. What gets stored must not change.

Right now `ProfileSaveAction` holds `$pinKey` as a `v1.d_2` and casts `editor` to `v1.b_2`. It builds the string `salt + ":" + PinStore.access$sha256Hex(salt, profileId)` and writes it through `mutablePreferences.f(preferenceKey, ...)`. Nothing in these names says they are a preferences key and a mutable preferences map. The sibling blocks make it worse: `HiddenCategoriesSaveAction` and `WatchedSaveAction` write with `e`, `WatchHistorySaveAction` and `KeyPrefixWriter` write with `f`, and `d` means remove. Reading any of these means guessing which letter does what.

I'll type the field, the constructor parameter, the local key and the editor cast as `androidx.datastore.preferences.core.Preferences.Key` and `MutablePreferences`, and call `set` and `remove` directly. I won't wrap the unclear types in a local alias, because that keeps the guessing and hides the real API. I'll also give the class `Function2<Object, Object, Object>` instead of the raw interface, to match the other blocks. The `getClass()` null check stays, so an editor that was never set still throws `NullPointerException`. The hash format and key choice stay as they are.

Every caller that builds `ProfileSaveAction` has to pass a `Preferences.Key`. That probably means `PinStore` and whatever creates the key, which still needs a look, along with the `create`/`invoke` casts in this class. The other save actions and `KeyPrefixWriter` get the same rename so the code reads consistently. A test should check that after the edit runs, the value under `$pinKey` is exactly the salt, a colon, and `sha256Hex(salt, profileId)`, and that a missing editor still throws.